The "is this date still within its age limit" check is defined in more than one place. The real arithmetic lives in a Date extension in app.common, and the epg helpers wrap that. The rule belongs with ChannelHelpers, so every caller should use one definition that cannot drift.

Today the epg file imports app.common.isWithinAge. Its top-level isWithinAge(date, maxAgeMillis) forwards to that extension. That extension does the arithmetic itself: System.currentTimeMillis() - time <= maxAgeMillis. isOlderThan is the negation of that result. So ChannelHelpers is only named in a comment, and the epg layer depends on app.common for a rule it should own. I'll make all three epg entry points delegate to ChannelHelpers: isWithinAge, a Date.isWithinAge extension, and isOlderThan. I'll also turn the app.common extension into a thin forwarder. Of the Kotlin loaders, only the one that imported app.common.isWithinAge keeps its top-level names through the epg import.

The top-level isWithinAge(Date, Long) and the extension Date.isWithinAge(Long) compile to the same JVM signature. The extension therefore needs @JvmName("isDateWithinAge"). Java callers such as PreferredEdgeManager should call ChannelHelpers directly rather than DateAgeKt. The same goes for the repository tasks.

isOlderThan now relies on ChannelHelpers.isOlderThan instead of negating isWithinAge. That still needs a look to confirm it is the exact complement. A test should pin down these cases:
- a date exactly maxAgeMillis old counts as within age and not older;
- one millisecond more flips both results;
- a future date counts as within age.